Every time the alarm sounds, playSound() rebuilds the same 1 kHz sine beep and converts it to bytes before writing it. The tone never changes, so this repeats work and allocates new arrays on each call. Alarms can fire often, so the beep should be produced once and reused on later calls, with no audible difference.

Right now playSound() creates alarmTrack lazily the first time it is called. After that, every call fills a short array of ALARM_PART samples with a sine of amplitude 16000 at ALARM_RATE and passes it through pcm16 to get bytes. The resulting byte array depends only on constants, so it comes out identical every time, yet each alarm pays for a loop of Math.sin calls and two fresh arrays.

I'll keep the encoded beep in a static byte array field, alarmBeep, and compute it inside the same null check that creates alarmTrack. The two are then always initialized together, and each call just writes the cached bytes. I considered a static initializer or a separate null check on the buffer, but folding it into the existing lazy block keeps the setup in one place and does nothing until the first alarm. Since pcm16 returns a fresh array that is only read afterwards, sharing it between calls should be harmless. The method has no synchronization before or after this change. A test should check that repeated calls write bytes identical to the first call's.